DeleteConfirmDialog and the app's other dialogs set up their windows with raw magic numbers: 17 for gravity, 0 for the background colour, and 1 as the window feature. Comments are the only thing that explains what those numbers mean. Readers have to trust those comments, and a wrong number would go unnoticed. The calls should use the named Android constants, so the code explains itself and the behaviour stays exactly the same.

Right now DeleteConfirmDialog.adjustWindow calls setGravity(17) with a comment saying 17 is Gravity.CENTER, and sets a ColorDrawable(0) as the window background. onCreate calls requestWindowFeature(1) with a comment identifying 1 as FEATURE_NO_TITLE. The values are right, but a reader only learns what they mean from the comments. I'll use Gravity.CENTER, Color.TRANSPARENT and Window.FEATURE_NO_TITLE instead, and import android.view.Gravity and android.graphics.Color. These are compile-time constants with the same values, so runtime behaviour does not change. The ordering rule still matters: the feature has to be requested before setContentView. I'll keep that part of the comment and drop the half that only decoded the number. The comment about the transparent background stays, because it explains why the background is transparent, not what 0 means.

The same pattern appears in PopupDialog, DeleteSilenceDialog, ContactEditDialog and EditDialog, so I'll fix them together to keep them consistent. EditDialog also passes a bare 2 to showSoftInput, which becomes InputMethodManager.SHOW_FORCED. Other files may still use similar literals and need a look. No new test is needed. A quick check that each dialog still opens centred, without a title bar, on a transparent background is enough to confirm nothing changed.